There is no way to open a conversation with one user and see its stored messages. Navigating to a chat should show that user's nickname as the title and list each stored message in the row meant for it, leaving out messages no row handles.

The new chat screen builds its list from the existing row providers: my text, my image and my voice rows, plus the other side's voice row. So this image provider has to build cleanly alongside them. Tapping my image row wraps the message's single URL in a one-item list and opens BigPhotoActivity at index 0 through LaunchHelper.getInstance().launchActivity. The library's launch helper is probably now ActivityLauncher with a launch method, so this call has to follow it. Whether any other provider still calls LaunchHelper still needs a look. I keep the viewer behaviour as it is: same activity, same BigPhotoParcelable(0, urlList). I call the library launcher directly rather than moving image viewing onto the app's Navigator, even though this provider lives in the app's chat package rather than the shared library.

The screen gives each stored message to the first provider whose isViewType claims it, and drops any message no provider claims. A test should navigate to the chat with a stored text message from me and a stored image and voice message from the other user. It should then pin the nickname as the title, exactly two rows, and view types 0 then 3. This shows that the other side's image gets no row.